The screen composables' parameters are being renamed to one consistent scheme (for example navController, appPreferenceProvider, sharedViewModel, tripData). The active-trip navigation graph still passes arguments under the old names. Those calls need to match the new names so the project builds again and screens keep getting the same data.

Inside ActiveTripNavigation, two calls use named arguments. The first screen call passes viewModel, navHostController and appPreferenceProvider by position, then gives the shared view model as sharedModuleViewModel. TripHistoryDetailScreen receives trip, filterTripId, appPreferenceProvider and navManager. The signatures of these callees are being renamed along with the rest of the screens, probably to the same convention HomeNavigation is moving to (statusViewModel, appPreferenceProvider, navController). Once that happens, the old names here no longer resolve and the file stops compiling.

I keep the named arguments and change only the labels: sharedViewModel, and tripData and navController. I don't switch to positional arguments. Named ones stay readable and would catch any future parameter reorder. The values stay exactly as they are: the shared view model, trip2 ?: Trip.Trips(), filterTripId, and navHostController. The guard that renders the detail screen only when there is a trip or a non-empty filterTripId also stays as it is. Other callers of these screens probably need the same relabelling, and I still need to check them. The real check is a clean build. Beyond that, a navigation test should confirm that the history detail still receives the passed trip, or an empty Trip.Trips when only an id is given.